The traffic sample model in jalsarel.model is named TrafficStats2. The "2" suffix does not mean anything, and it makes the model harder to find and refer to. Rename it to TrafficStats. The chart state, the chart helper, the equipment view model and the counter loading should all use the new name. JSON parsing, chart plotting and average formatting should keep working exactly as they do today.

The screen data's chart state holds an onRequestFormatAverage callback that takes an Array<TrafficStats2>. updateCounters forwards the aggregated counters to that callback, and listen() installs it. The model class itself is TrafficStats2(rawData: String), which extends UpdatableData and has Gson-annotated fields such as date. Its name is the only issue. The behaviour is fine, but the stray suffix leaks into every signature that carries counters.

I'll rename the class in its own file and move it to match the new name. Then I'll update each consumer: the chart state's import, the callback field, updateCounters and listen here; WifiChartHelper.setChartData; the equipment view model's setDataPoints, rebucketData and its bucket construction; and JalsaRelViewModel.loadTopology, including the Gson call that parses Array<TrafficStats>::class.java. Keeping the old name as a typealias would leave the confusing name around, so a full rename is cleaner. The serialized names come from @SerializedName on the fields, so the renamed class should parse the same JSON as before. I'd leave the trafficStats2s parameter name alone for now. Any remaining references elsewhere in the project still need a search. A test should pin down that a sample counters JSON still parses into an array with the same field values.